In the image tools that let the user draw or mark rectangles over a picture, strokes and rectangle selections do not always land where the finger touched, so the edited file that comes back can have its marks shifted or missing. The board is meant to sit centred in the view, and touch input, on-screen drawing, the rectangle outline and the rectangle reported to callers should all use that same centred position at every moment, whatever the board and view sizes are.

Today ScrawlBoardView keeps the board's centring offset in two protected fields, offsetX and offsetY. A private updateOffset works them out from the view size minus the board size, halved. It runs when a bitmap is set and again from onSizeChanged if board is non-null. onDraw translates by these fields, onTouchEvent subtracts them from event coordinates, and the subclass MyView reads them directly for its rectangle outline, its touch handling and the rectangle it passes to the callback. The weak spot is that the fields are a snapshot. If the bitmap is set before layout, the view is zero-sized and the offset is wrong until onSizeChanged happens to fire. Any other path that changes board or the view size without calling updateOffset leaves every user with a stale value, and touches then map to the wrong board pixels.

I don't want to hunt for every place that should refresh the cache. The sum is cheap, so I'll drop the fields and updateOffset and compute the offset on demand in protected offsetX() and offsetY(). That also makes the onSizeChanged override pointless, so it goes. onDraw and onTouchEvent call the methods, and both only reach that point once board is non-null, so the methods can read board.getWidth() directly.

MyView must move to the methods too. For the outline I'll translate the canvas by the offset and draw currentRect as it is, instead of adding the offset to each edge. The callback rectangle is still shifted back into view coordinates before getRect. Tests should start the tools with an image, drag across the view in screen coordinates, and check that the saved result changed at the board pixels under the drag.